In the lecture ("jiangzuo") list adapter, a row's content is bound only when the entry array has exactly one element. With two or more entries the row keeps stale recycled content or raw inflated defaults. The cover image is also read from the wrong index. Every non-empty row should show its own title set, section count and cover.

Right now getView hides ll_jiangzuo when jiangzuo.length is 0 and binds content only when the length is exactly 1. For any larger length nothing is set, so a recycled view shows whatever the previous row left behind. The existing comment even says so. The condition is too narrow. A non-empty entry should always be bound, so the branch becomes a plain else after the empty check. The image load has a second bug. It reads jiangzuo_images[i*2][0] even though jiangzuo_image, meaning jiangzuo_images[i], is already fetched for this row. For every position after the first, that takes the cover from another row, and it can run past the array for later positions. Using jiangzuo_image[0] keeps it consistent with jiangzuo_title and jiangzuo_url.

One edge case remains. If a row's image array is empty, jiangzuo_image[0] still fails, so the data probably needs a look. The empty branch only sets GONE and never sets the row visible again in the bound branch, so a recycled hidden view might stay hidden. That is worth checking. A test should bind rows with one and with several entries and confirm that each row shows its own "共N节" count and its own first image.